The VLC playback controller has several small readability problems. Some parameter and local names are misleading or meaningless. `setScale` names its argument `playbackSpeed`, but the value is a scale factor. Names like `lang2` and `mp1` say nothing about what they hold. In several places a temporary is declared only to be passed on the next line. These make the class harder to read and invite mistakes when someone edits it later. I want the names to describe what the values are and the single-use temporaries to go away, with no change in behaviour.

This is a pure readability cleanup of the playback controller, and none of it should change behaviour. The misleading name worries me most. `setScale(float playbackSpeed)` forwards its argument to `voutLayout.setScaleFactor`. Someone reading it could easily think they are adjusting playback rate, because elsewhere in the player speed really is a concept. I'm renaming the parameter to `scale`. Only the parameter name changes, so the method signature seen by overriders and callers stays compatible.

In the track-matching code, `lang` holds the locale's display language in the default locale. `lang2` holds the same language rendered with `Locale.ENGLISH`, and each track name is checked against both. `lang2` hides why the second value exists, so I'm calling it `englishLang`. Inside the `RESTORE_CHROMECAST_CONNECTION` lambda there is an outer `mp` and an inner `mp1`. The inner one is re-fetched through `getPlayer()` when the command runs. Those are deliberately different reads, because the player may have changed since the command was posted. `mp1` makes that look like a typo, so I'm renaming it `currentPlayer` to make the re-read clear. I must keep the `getPlayer()` call inside the lambda and not reuse the outer `mp`.

The rest are single-use temporaries. `IVLCVout vout` is used once to call `setWindowSize`. The `PlaybackStarter s` copy of `starter` is made only to hand it to `PlayerTrackConsumer`. Two `PlayerStartParams startParams` locals are passed straight to `start`. Inlining these is safe in every case. Each expression is evaluated exactly once at the same point, so evaluation order and side effects are unchanged. The `s` copy looks like a leftover from a time when a lambda needed an effectively-final variable. It gets passed to a constructor, so `starter` can be passed directly. It is worth a quick check that `starter` is not reassigned afterwards in a way that matters. Because it goes straight into a constructor argument, capture semantics do not apply either way.

I'm leaving structural alternatives alone. I could extract the repeated "stop, then start from service params" logic into a helper, but that moves behaviour around and widens review. Keeping it to renames and inlining keeps the risk near zero. Once `vout` is inlined, the `IVLCVout` import may become unused in this class. I need to check whether anything else here still references that type and drop the import if not, so lint stays clean.

No new tests are really needed. The existing playback tests should pass unchanged. If anything is worth pinning down, it is that `setScale` still forwards the exact value to `setScaleFactor`. The other thing is that audio or subtitle track selection still matches a track name containing either the local or the English display language.